After a user completes a work item at Review, the process server should route it by Review's exit rule to Exit. There it should be parked when the server takes it again, since Exit has no rule: target 0, RoutingStatus R. Today that second routing step does not behave correctly when a work item carries no ValidTill or ExpectedWorkitemDelay, and the end-to-end test for process server PS1 only checks that the item lands in Review's default queue. The test should cover the full route through Exit.

The test starts PS1 and lets a user start and complete work item 1. It then polls WFInstrumentTable for up to 300 times 100 ms for a row with RoutingStatus 'R' and Q_QueueId = 2. In the server log it expects exactly two successful results, "0 0 ". That only shows the item reached a queue after Review. It never shows that Review's exit rule moved the item to Exit, or that Exit was handled. On the routing side, OraCreateWorkItem binds validTill and expectedWIDelay with DB_SetString. Those values can be empty or a literal " null ", which probably fails or misbehaves against date columns, so routing past Review is unreliable.

In OraCreateWorkItem I would bind both as timestamps through a small private helper. It turns a "yyyy-MM-dd HH:mm:ss" string into a Timestamp, and turns null, blank or "null" (after trimming, any case) into SQL NULL. I prefer this over patching the strings at each call site because both parameters need the same rule. Timestamp.valueOf still throws on a malformed value, and I think that is better than storing garbage.

In the test, the done condition becomes a row with ActivityName 'Exit', ActivityId 3 and RoutingStatus 'R'. The log should now hold three zero codes, "0 0 0 ", one for each routing step, and exactly one matching row must remain after PS1 stops. The checks that WMDisConnect returns 0 and that the session is gone from WFSessionView stay as they are. I would also update the Javadoc to describe the longer route.